The item limit editor's deposit screen has two gaps. First, pressing the off-hand swap key over a deposit slot bypasses the "only the limited item" rule, so any off-hand item can be dropped in. Second, after confirming a deposit, the screen stays open until the main list reopens on the next tick. During that moment the player can still click or drag in it, and items can be lost or a Cancel barrier taken. Both should be blocked.

In the deposit handler, hotbar swaps into slots below DEP_CANCEL are checked against the limited item's key. The code reads the swapped-in item with getHotbarButton(), and when that returns a negative value it treats the item as null, which skips the check. The off-hand swap key probably arrives as the same HOTBAR_SWAP action with a button of -1. So an off-hand item passes the check and lands in the slot. The fix is to fall back to getItemInOffHand() when the button is below zero. Then the same key comparison, and probably the "Only place X here!" message, applies. I prefer this to rejecting every negative-button swap, because it still lets a player move the correct item in from the off-hand.

The second gap comes from the deposit finishing. It appears to remove the player from inDepositGUI while the view is still open, and the main list only reopens a tick later. In the main click router, a click whose title starts with DEP_TITLE from a player not in inDepositGUI should be cancelled. Drags are a separate event, so I also need an InventoryDragEvent handler at HIGH priority that does the same check on the view title. Keying off inDepositGUI, and not adding a new flag, keeps a live deposit session untouched.

The test should put cobblestone in the off-hand and press the off-hand key on a deposit slot, then expect the warning and an unchanged count. After confirming, it should drag and click in the still-open screen before the tick. The inventory must stay intact and no Cancel barrier may appear.